The use-case result type in base is called Result2, a name that says nothing about what it is and is easy to mix up with Result. Give it a descriptive name and update every use across the use cases, with no change in behaviour.

GetAttributesUseCase calls getConfigFileUseCase.execute, which returns the second result type, and maps it back into the older Result. It turns Success into Result.Success with the PasswordHints, falls back to Result.Failure(EmptyFailure) when the attributes are missing, and passes the error through from ErrorResult. The mapping is fine. The trouble is the name Result2, which only tells readers it is "another Result". I'm renaming the type to UseCaseResult, since it is what use cases return. A typealias would leave two names for the same thing, so I'm doing a full rename instead.

This file only needs its import and its two `is` branches updated. The when must stay exhaustive over Success and ErrorResult. Every other user changes the same way, including GetSystemUseCase, UnsubscribePanelistUseCase, ChangeEmailUseCase, ForgotPasswordUseCase and ChangeEmailAttributesUseCase, and the declaration in base itself probably needs a look too. Existing tests should pass with only renamed references. It's worth keeping one that pins the EmptyFailure fallback when attributes are null.